When SCA0501 saves an import and the collector's backup folder (ab99txtcop) is on a different drive from the import file, the file is not moved. It stays at ab99txtarq, a "could not move" warning appears, and the next import picks the same file up again. Moving to a backup folder on another drive should work without any warning.

Right now SCA0501 deletes any existing copy at the backup destination and then calls arquivo.renameTo(arquivoCopiado). If that returns false, it shows the WARNING message saying the file could not be moved to the backup directory. renameTo is a plain rename, so it typically fails across filesystems. That means a backup folder on another mount never receives the file. I'll switch to Files.move. It falls back to copy-and-delete when a rename isn't possible. I'll show the same warning only when it throws IOException. Keeping the earlier delete of arquivoCopiado matters, because Files.move without REPLACE_EXISTING fails if the target exists. The file also needs the java.nio.file.Files import.

In SCA0501Test I'll add a test that creates a temp directory under /dev/shm as a different drive and points ab99txtcop for collector 40431 at it. Then it imports one type-3 line and asserts that the source file is gone and the backup holds exactly one file. Afterwards it cleans up the directory.